The format-conversion screens (play, video, audio and picture format) rely on a scattered set of small in-house helpers for basic file work and string building: getting a file name, copying, renaming, locating the app files directory, joining strings, and supplying a Gson list type. These helpers duplicate what the project already gets from its utility library and from Gson, and they add indirection to every screen. The wanted outcome is that these screens use the shared library facilities directly, so there is one source of file and path behaviour, while the rename dialog, temp-file handling and saved records behave exactly as they do now.

In the play-format screen, the file name comes from `FileOps.getFileName`. The extension is taken after the last dot. The background save copies the input to a path from `FileUtil.generateFilePath("/myTemp", format)` with `FileOps.copy`, and on the result it calls `FileOps.rename` to `newName + format`. It then builds the public-copy path from `StoragePaths.getAppFilesPath()` plus "/myTemp/". The rename dialog label uses `NameBuilder.concat("", format)` when no format is selected and `MessageBuilder.create(".").append(selFormat)` otherwise. None of this needs custom code. blankj's `FileUtils` and `PathUtils` are already on the classpath, since `ToastUtils` is imported from the same package. The other format screens are switching at the same time, including `TypeToken` replacing `RecordListType` for the saved `AudioRecord` list.

I use `FileUtils.getFileName`, `copy` and `rename` and `PathUtils.getInternalAppFilesPath()` directly. The label becomes plain concatenation. I keep both label branches literally: the empty-selection branch still yields the bare extension with no leading dot, and the other branch yields "." plus `selFormat`. Tidying that inconsistency is a separate question. The earlier `setText("." + format)` that is immediately overwritten also stays as it is. The rename result was ignored before and still is.

The risky part is the path. The string built after the rename has to point at the directory `FileUtil.generateFilePath("/myTemp", …)` wrote into, or `FileP2pUtil.copyPrivateVideoToPublic` will get a missing file. I still need to confirm that `getInternalAppFilesPath()` returns the same root that `StoragePaths.getAppFilesPath()` did, and that `generateFilePath` uses that root. I also need to confirm that `FileUtils.getFileName` keeps the extension like the old helper, or the substring logic breaks.

Once no screen imports `util.FileOps`, `util.StoragePaths`, `text.*`, `reflect.RecordListType` or the bitmap/uri helpers, those classes can probably go. That needs a project-wide check first. A test should pin down three things: the rename label for an empty and a non-empty `selFormat`; the extension parsed from a name like "clip.mp4"; and that after a save the file at the computed "/myTemp/" + name + format path exists and is the one handed to the public copy.